The settings screen and the swipe-to-dismiss list code pass bare integers to library calls: 0 for the list item orientation, 1 for the popup direction, 3 for the popup animation, and 12, 3 and 1 for the touch-helper movement flags and action state. A reader cannot tell what layout, direction or animation is meant without looking up the library's values. Each literal should be replaced by the library's own named value so the intent is readable, while the screen looks and behaves exactly as it does now.

In the global settings activity, the countdown item is built with `setOrientation(0)`, and the developer item is created with a bare `0` as its orientation argument. The tips popup calls `preferredDirection(1)` and `animStyle(3)`. Nothing at the call site says which layout, direction or animation these numbers pick. The swipe callbacks elsewhere have the same problem: 12, 3 and 1 stand for the LEFT|RIGHT swipe flags, the UP|DOWN drag flags and the swipe action state. The fix is to name these values. Each literal should become the library's own constant: `QMUICommonListItemView.VERTICAL`, `QMUIPopup.DIRECTION_BOTTOM`, `QMUIPopup.ANIM_GROW_FROM_CENTER`, and the `ItemTouchHelper` flags and `ACTION_STATE_SWIPE`.

I would rather use the library's constants than define local ones. Local names could drift from what the library means. The constants also document the intent directly at each call. The main risk is choosing a constant whose value differs from the old literal. Before settling on each name, I still need to confirm that VERTICAL is 0, DIRECTION_BOTTOM is 1 and ANIM_GROW_FROM_CENTER is 3 in the QMUI version the project uses. Otherwise the popup could open in another direction or animate differently. The ItemTouchHelper values combine with a bitwise OR, so LEFT|RIGHT must still come to 12 and UP|DOWN to 3.

The file probably needs an import for QMUIPopup if it does not already have one. The comments that refer to "actionState is 1" should be reworded so they do not repeat the magic number. A check should confirm that the countdown and developer items keep the same layout, and that the popup still opens below the tapped view with the same animation. Rows should still swipe both ways and fade while swiping. Drag should still work only vertically in the password list.